The widget refresh service no longer fits the rest of the app. Other parts of the project now use the database class `CynorenDatabase`, the `ArtAppUtils` folder and setup names, and the `MainApplication` instance. This service still refers to the old names, so it falls out of step with its neighbours.

Its `enqueueWork` also reaches into the internals of a private job-queueing copy. It casts whatever enqueuer it finds, which can throw if the stored type ever differs.

Widget updates should be scheduled through the standard AndroidX job-intent mechanism. The service should use the same database, utility and application entry points as the rest of the app, with no change in widget behaviour.

Today `UpdateService` extends a local `JobIntentService` from a `work` package. Its static `enqueueWork` builds a `ComponentName` and takes `JobIntentService.sLock`. Under that lock it looks the component up in the `sClassWorkEnqueuer` map, creates a `JobWorkEnqueuer` if none is there, and calls an opaquely named `a()` on it. It then casts the result to `JobWorkEnqueuer` and pushes a `JobWorkItem` straight into its `mJobScheduler` with `mJobInfo`. The code's own comment admits the weak point: anything other than a `JobWorkEnqueuer` stored under that component throws `ClassCastException`. The method depends on package-private fields and a method name that says nothing, and it never passes the `JOB_ID` the class declares.

The rest of the project has moved on. The widget provider and the artwork load task already call `CynorenDatabase.getInstance`, `isOpen` and `openDatabase`. The dashboard imports from the `app.*` packages. This file still imports `database.ArtworkDatabase`, `image.ImageHelper` and `text.StringUtils`. It also uses `ArtAppUtils.appDir`, `ArtAppUtils.initializeDirectories()` and `MainApplication.appContext`. I'll move those to `CynorenDatabase`, `app.image.ImageHelper`, `strings.StringUtils`, `ArtAppUtils.appFolder`, `ArtAppUtils.setupDirectories()` and `MainApplication.instance`. I'll also change the `database` field type to match.

For scheduling, I could keep the hand-rolled enqueue and just repair the cast. The simpler and sturdier choice is to extend `androidx.core.app.JobIntentService` and make `enqueueWork` a single call to `JobIntentService.enqueueWork(context, UpdateService.class, JOB_ID, work)`. The library then owns the lock, the enqueuer map and the job info, and the fragile cast disappears. The `work` package imports go away. `ComponentName` and `JobWorkItem` probably become unused, and I should check whether the `HashMap` import is still needed elsewhere in the file. The library also needs the service's manifest entry to be a job service with the bind-job permission; that still needs a look. The library enforces one job id per service class, so nothing may schedule this service under a different id.

The body of the work should not change. The database open is still tried twice with the same steps, and `dbReady` stays false if both fail, leaving only the progress bar hidden. The query still asks `CynorenDatabase.queryArtworks` for one row ordered by `random()`. The image is still read from the ldpi directory, and downloaded when missing, after directory setup. The view-statistics branch still reads `contributeViews` with a default of true, now from the default shared preferences of `MainApplication.instance`. I need to confirm that `instance` is a usable `Context` and is set before a widget update can run. I also need to confirm that `openDatabase()` on `CynorenDatabase` has the same semantics as the old `open()`.

Other files in this rename are handled in their own places. The widget provider's `openDatabase` and the detail fragment rename already point at `CynorenDatabase`. I should search for any leftover references to `ArtworkDatabase`, `appDir`, `initializeDirectories`, `appContext` or the old `work` classes. That search should also show whether the local job-queueing copy can be deleted once nothing uses it.

A test should enqueue an intent carrying widget IDs through `UpdateService.enqueueWork`. It should assert that `onHandleWork` receives that same intent, and that two back-to-back calls both get processed. A second case should make the database unavailable and check that the widget only has its progress bar hidden, without a crash. A third should confirm that the stats preference is read from the application's default preferences.